Booking a home-visit project or service from its detail page opens the old appointment screen in activities.appointment instead of the current booking form. Every "book" entry point should open the current form, so the therapist-and-time flow ends in a real order that appears in 我的订单.

This fragment imports AppointmentHomeActivity from com.valnetix.guotaiyayi.activities.appointment, so its booking intent targets the old screen. Several sibling fragments also start it by that import. A new AppointmentHomeActivity in com.valnetix.guotaiyayi.myactivities hosts AppointmentHomeFragment, which is the form the product means now. The fix is to point the import at the myactivities class. The simple name stays the same, so the intent-building code further down needs no edit. I prefer this over keeping the old class, or making it forward to the new one, because the callers then name the right screen directly. Extras such as Id, TypeId, Type, from and technician should keep working, because the new activity's comment says they come through the intent. That still needs a check against the fragment.

The same one-line import swap applies to every other fragment that books, so none of them still lands on the old screen. The new activity probably needs a manifest entry, which I still have to check. ServiceProjectDetailFragmentTest should pin this down. It should assert the started component is the myactivities class, then pick a therapist and a time, place the order, and see it listed under 我的订单.